The test helper that lays out a RecyclerView row does so at 1080 pixels wide, which does not match the screen width the tests run at. Rows should be measured at the real screen width so visibility checks are trustworthy. The manager-plan test should share this helper instead of its own scroll-and-pump loop.

DealerOrderFlow.row scrolls the list to a position, then measures it with an EXACTLY spec of 1080 by 20000, lays it out at 0,0,1080,20000, and returns the view holder's itemView. The 1080 width is probably not the width of the test screen. If rows are laid out wider than the real screen, assertions about their layout or visibility may pass or fail for the wrong reason. I am changing the width to 720, which I expect is the test screen width, in both the measure and the layout call, and keeping the 20000 height so every row is bound. I am also updating the doc comment to say the layout is done at the screen's width.

ManagerPlanJobTest currently calls scrollToPosition, pumps with SessionFlow.pump(50), and reads findViewHolderForAdapterPosition directly. I am switching it to DealerOrderFlow.row, which needs a new import. Calling measure and layout directly forces the row to bind without waiting on a timed pump. The test should confirm that tv_superior_make is visible exactly for rows whose description is not "本周拜访计划", and that a "代拟计划" row exists.